Frame specifications (the boxes drawn for axes, legends and similar parts) manage their style reference on their own instead of the way other visual specifications do. That makes them awkward for code that styles visual parts uniformly, such as style sheet actions. Frames should carry their style exactly like other visual specifications.

Today `FrameSpecification` extends `AbstractSpecification`, and its constructor builds its own list of reference attributes through the private `withStyle` helper. That helper copies the subclass's attributes (tolerating null), appends `STYLE`, and hands the list up. So each frame keeps its own copy of the "style is a reference" rule. Anything that treats visual specifications generally, like a style sheet writing attributes into a `StyleSpecification`, has to special-case frames. I'd rather make frames extend `AbstractVisualSpecification` and pass `new String[0]` plus the subclass's reference attributes unchanged. Then `withStyle` and its `LinkedList` and `List` imports can go. Keeping `withStyle` while adding the new base class would risk declaring style twice.

Some things still need a look. The new base class probably registers the style reference itself, and I need to confirm that. I also need to confirm it accepts a null `referenceAttributes`, since `withStyle` used to absorb that case. `STYLE` and `CLIPPING` stay for the accessors. A test should check three things: a frame subclass lists style among its references exactly once, its style can still be read and set, and constructing with null attributes still works.